SetPagesAction, along with the other suspend-lambda action classes in the chat list and elsewhere, still compiles against the stock Kotlin coroutine and result types. The rest of the project is moving to its own coroutine runtime, under the coroutine and result packages. This action should build against those types the same way its sibling actions do. The goal is to avoid a mix of two continuation hierarchies, which would break type compatibility at the launch and dispatch call sites. Behaviour must not change.

Right now SetPagesAction imports Continuation, SuspendLambda and CoroutineSingletons from kotlin.coroutines, and ResultKt from kotlin. It also declares itself as a Function2<Object, Object, Object>. The constructor, create and invoke all take or cast to kotlin's Continuation. The sibling classes LoadPagesAction, SetLoadingAction and SetFilteredPagesAction are being moved onto coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. If this one stays behind, its create signature probably no longer overrides the new SuspendLambda's create. The cast in invoke would also fail against continuations produced by the new runtime. So I swap the imports and change Continuation to Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke.

I also drop the generic arguments on Function2 so it matches the raw form the siblings use. invoke already works with plain Objects, so nothing depends on the type parameters. I am not just aliasing or wrapping the kotlin types, because the new SuspendLambda base expects Continuation2 in its two-argument super call. kotlin.Unit and Function2 stay as they are, since the other classes keep them too. The body of invokeSuspend, which stores the list and relaunches through CoroutineBuilders and ViewModelKt, stays as it is apart from the swapped imports. A test should launch the action with a list and check that the view model receives it and re-observes state, the same as before.